On the index product list, pulling to load more misbehaves when the network is down or a request fails. With no connection the pull spinner never stops and the page counter still moves on. A failed reply crashes the screen. A failure should show the network-error toast, stop the spinner and leave paging where it was, so the next pull fetches the same page.

Right now onRefresh in IndexShowListActivity adds 10 to startIndex and endIndex before it checks NetWorkUtils.isNetworkAvailable. If there is no network, it toasts and returns without calling products_lv.onRefreshComplete(). The indicator keeps spinning, and the skipped page is never requested. In onPostExecute, a null SerachProductBean goes straight into serachProduct.getData() and throws. I handle the null case first: toast networkerror, undo the step, call onRefreshComplete and return. The undo is the tricky part. The startIndex checked there is probably the String this request was sent with, not the field, so I step the fields back only when that value is not "1". Going below the first page would be wrong. I also advance the page in onRefresh only once searchProductAdapter exists, because a pull before the first page loads should retry the first page rather than skip it. The no-network branch also needs onRefreshComplete.

I considered moving the increment into the success path. That would change more of the flow than a rollback on failure, and SearchActivity and IndexClassify get the same rollback treatment, so I keep all three consistent. A test should check four things for a null reply on a later page: no crash, the toast appears, the refresh stops, and the next pull requests the same indices. It should also check that a pull with no network stops the spinner.